View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, and similar types. That noise hides the real logic and triggers redundant-cast warnings. We want the casts gone and behaviour unchanged.

In CommonDialogActivity.initViews, each of dialogImage, titleText, contentText, yesButton and noButton is assigned from findViewById with a cast to ImageView or TextView. splitLine is already assigned without one. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I am dropping them and letting inference pick the type from each field's declared type. If a layout ever puts a different widget under one of these ids, the ClassCastException still happens at that same assignment, so runtime behaviour does not change.

This is not just one file. The same cleanup is going through the holders, adapters and other activities that use findViewById. I am deliberately keeping casts where the result is used inline without being assigned, for example calling setText directly on the lookup, because there is nothing for inference to work from. Nothing new needs testing beyond a clean compile and the existing screens inflating as before.